Several binding implementation classes, including GcFragmentInvitationListBindingImpl, match variable ids in setVariable and property-change callbacks against bare integers such as 442, 50 and 568. They also pass bare integers to notifyPropertyChanged. These numbers have to agree with the app's BR ids. If those ids shift, the bindings break silently: setVariable returns false, or observers are told about the wrong property. I want every such id to be tied to the named BR entry, so the bindings stay correct when the id table changes and a reader can see which property each branch handles.

Right now setVariable in GcFragmentInvitationListBindingImpl is a chain of comparisons against integer literals. 442 goes to setErrorTextColor, 50 to setPageFont, 451 to setBase, 568 to setError, and so on for nineteen variables. Anything else falls to the else branch. The setters that mark dirty bits repeat the same literals when they call notifyPropertyChanged. These include setErrorTextColor, setIsPgVisible, setLoadingProgressColor, setPgBgColor, setBase, setIsError and setError. onChangeProgressBar and onChangeErrorView test fieldId against 0 before setting bits 0x1 and 0x2.

The trouble is that each literal only works while it happens to equal the matching entry in the BR table. Nothing links them. If a variable is added or renamed anywhere in the app, the BR numbering can move. Then a caller passing BR.error gets false back with no error, or a listener hears a property id that now means something else. The classes sitting next to this one have the same habit, so one drift breaks several screens at once. GcFragmentGcTeacherListBindingImpl, FragmentStreamBindingImpl and GcFragmentCousreWorkListBindingImpl all compare against many of the same literals.

I'll import com.sylarel.snappy.BR and refer to each id by name. That covers every branch in setVariable, every notifyPropertyChanged argument, and the two fieldId checks, which become BR._all. I'm not adding a private table of constants to the class. That would just copy the same numbers into one more place that can drift. Pointing straight at BR keeps a single source of truth, and a wrong name breaks the compile instead of failing quietly at runtime. The if/else shape stays. BR fields are probably not guaranteed to be compile-time constants in every module setup, so turning this into a switch could fail to compile. Comparisons with ==, as written today, work whether or not the fields are final.

There are a few edge cases to keep straight. The 0 in the onChange methods means "all properties" and must become BR._all, not some named field. I'll confirm that BR._all really is 0 here. Each branch has to keep the same setter and cast. For example, the BR.lang branch still casts to GCLanguageSettings, and the BR.base branch still casts to GCPageResponse. Only the left side of each comparison changes. The existing comments about bits 0x80000, 0x100000 and 0x2 describe dirty-flag behaviour, which I'm not touching, so they stay accurate. Before relying on the names, I should check that BR actually defines each one: errorTextColor, pageFont, isPgVisible, iconTextSize, lang, contentTextSize, teacher, loadingProgressColor, headingText, mailIcon, headingTextSize, borderColor, pageBgColor, contentTextColor, pgBgColor, errorTextFont, base, isError and error.

The same edit has to go into the sibling binding classes. Each needs the BR import and the named ids, and FragmentStreamBindingImpl also needs BR.cardBgColor for its 199 branch. There are probably more classes in the module with the same pattern. I'll search for notifyPropertyChanged and setVariable calls that use numeric ids, so none of them keep the old fragile form.

A test should pin down a few things. For every declared BR id, setVariable returns true and the matching getter reflects the value that was set. An id the layout doesn't declare returns false. A property-changed callback registered on the binding receives exactly BR.error after setError, and BR.base after setBase. A change event with BR._all on the progress bar or error view makes hasPendingBindings report true. Running these checks against the BR names, not numbers, is what keeps them meaningful if the numbering moves.